Nothing checks what a player sees when a skill is already at its highest level. At the top grade the skill page should say "恭喜你，已经到达最高级别" and offer no upgrade button. The xindong dialog should also show such a player's full star rating, not an empty one. Without a top-grade case, a regression that still offers an upgrade past the cap would go unnoticed.

The skills tests only cover players who can still upgrade. In the xindong dialog test, user 2 is the opponent and their star is asserted at 0, so the data has no top-grade player. I want user 2, logged in with "token-test-2", to be that player. This probably means the test server data changes so user 2 sits at the top grade. It also changes the dialog: the duifang_star mark for user 2 becomes 5, so I update that assertion and add a short comment saying why. The wofang_star stays at 2 and the 30% base dodge text stays as it is.

For the new test, I log in as user 2 and start ViewPagerActivity through its newInstance factory with the arguments 7, 2, 2. The page loads asynchronously, so I wait for the title to read "拳打脚踢（Lv.30）" before asserting anything. Then I check two things: jineng_shengji_tip_text shows the congratulation text, and confirm_text_layout is GONE rather than merely disabled. Together these pin down that a top-grade skill offers no way to upgrade.